When I leave the ladder screen while its data is still loading, the background fetch keeps running. Its callback then dismisses a dialog and may try to show the "no data" dialog on an activity that is already gone, which can crash or leak a window. A late result should also not overwrite the shared ladder list on screens that are no longer visible. The loading dialog should go away cleanly when the screen closes.

Right now LadderScreen shows a cancelable ProgressDialog and starts a thread. The thread writes KsopDAO.getLadderData's result straight into the static LadderScreen.ladder, then posts to the UI thread. That callback calls pd.dismiss(), checks ladder.size(), and either shows Utils.showDialog or sets up the table. Nothing checks whether the activity still exists. If the user backs out first, the callback runs against a destroyed activity: the dialog calls are unsafe and the static field has already been replaced from a background thread. The callback also reads the pd field, which may by then point to a different dialog.

I'll hold the fetch result in a local final list and capture the current dialog in a final local. The callback returns early when isDestroyed() is true. Otherwise it dismisses that captured dialog and assigns the static ladder only on the UI thread, and only when the result is non-empty, so an empty result leaves any earlier list in place. The log reads the local result. I'll add onDestroy to dismiss pd, so the dialog doesn't outlive the window. The sibling screens get the same pattern. A test should close the screen mid-fetch and check that there is no crash or leaked window and that ladder is unchanged, then check that an empty result shows the no-data dialog and leaves the previous ladder as it was.